PartyTaskDialog still reads room-presence flags from the old global AppState, while the rest of the room state is being consolidated into LiveRoomState. The confirm action should decide whether to navigate from one source of truth, so it never routes the user out of a live room, party or call.

Right now the confirm handler only navigates through RouterUtils when none of these hold: LiveRoomState.isLiveState(), LiveRoomState.isRoomActive(), an anchor page fragment is the current screen, or GameUtils.isGameShowing. It also requires AppState.isRoomActive, AppState.isAudioRoom and AppState.isVoiceRoom to be false. Mixing two state holders means the check can disagree with itself if only one of them gets updated. The room-state model is moving into LiveRoomState, where the other popups already read from it. So I'm switching those three guards to LiveRoomState.inLiveRoom, inParty and inCall and dropping the AppState import.

I map them in order: room active becomes inLiveRoom, audio room becomes inParty, and voice room becomes inCall. I still need to check that the setters of these fields fire at the same moments as the old ones. Other callers of AppState's flags probably need migrating too. A test should check that confirm only closes the dialog when any one of these flags is true, and that it navigates when all are false and the router is non-empty.